Control types are compared against bare integers such as 2, 3 and 6 in the slider value handler, page layout, mobile connection, button editor and button field view. Readers have to guess what each number means, and a typo can slip in unnoticed. I want every check to state the control type by name, with no change in behaviour.

Today HandleSliderValueChangedThread looks up the touched object and goes on only when getControlType()==2. A comment next to it has to explain that 2 means slider. The same literals appear across the project: 3 for dials, 6 for web views, 1 for touch buttons. They show up in TemplatePage span handling, MobileConnection connector setup, TouchButtonStage's control picker and PageButtonFieldView's view creation and copy menus. Nothing ties these numbers together, so a wrong digit would compile and just misbehave. I'll give the codes named, shared values in BaseControl and have every call site refer to those names. I prefer that to leaving per-site comments, because comments drift while a compiled reference cannot.

The numeric values must stay exactly 2, 3, 6 and 1. They are probably persisted in saved pages and sent to mobile clients, so renumbering would break existing data. Each file that starts using the names needs the BaseControl import. Any other numeric comparisons elsewhere in the project still need a look. A test should check that the named constants keep those values and that slider value changes still reach enabled connectors.